The add-to-watchlist block keeps a list of stock IDs and a parallel list of stock names, but only the IDs are kept up to date. When a stock is removed, the list is rebuilt from recent goods, or the list is reloaded from a name list, the names drift out of step with the IDs. The two lists should always match position for position, so each stock shows its own name.

In CBlockAddZXG, stockIds gets changed in three places. The removal loop drops the matching ID at index k. The update path that rebuilds from AppGlobal.recentGoodsList clears and refills the IDs. The path that loads from a names vector of CGoodsName recreates stockIds. None of them touches stockNames, so once an entry is removed, every later name is shifted against its ID, and after a reload the old names stay behind. The fix is to mirror each change on stockNames. I remove at the same index, guarded by a null check and k < stockNames.size() in case the names list is shorter. I clear it wherever the IDs are cleared. In the reload path I create the vector if it is null, otherwise empty it, and add n.m_strName next to each ID.

In the recentGoodsList path I clear stockNames with no null check. I still need to confirm it is always set up before that point. That loop's body is cut off here, so I also need to check that it appends a name for each ID. A test should remove a middle stock and check the names and IDs still line up, and reload a list and check there are no stale names.